The event detail screen's view methods and presenter actions have names that describe the wrong thing, and that makes the code hard to follow. The method that opens a place's detail is named as if it opened an event. The one that hands the event to the calendar app is named like a plain info display. The custom-note dialog is named after the event header. The note buttons call presenter methods named after planning and notification times. Rename these so each name says what it does, keeping behaviour exactly the same. This is a naming cleanup only.

The event detail screen is a view interface, EventDetailView, implemented by the activity and driven by EventDetailPresenter. Several names on it mislead. openEventDetail(placeId) starts PlaceDetailActivity with a place id. showEventInfo(event) logs "event_add_to_calendar" and offers the event to the calendar. The KDoc on the interface already says "Offers the event to the calendar app". showEventHeader(event) shows a MaterialDialog titled with event_custom_note_dialog_header, which is the custom note prompt. The presenter's planEventWithNote() and manageNotificationTime() back the note's add and edit buttons. Neither one plans anything or touches a notification time. The second parameter of showEventDetails, called hasMapFragment, actually carries settingsStorage.myLocationEnabled and is passed into the map ready callbacks.

Each name was simply wrong for what the code does, so the fix is renaming, not restructuring. I'll call them openPlaceDetail, addToCalendar and showCustomNoteDialog on the view. The presenter pair becomes addCustomNote and editCustomNote. The showEventDetails parameter becomes showMyLocation, and the presenter's local showmylocation gets the same camelCase. The interface KDoc already describes the intended behaviour, so the new names match it.

I could merge the presenter's two note methods into one, since editCustomNote just delegates to addCustomNote. I'll keep both. The add and edit buttons stay distinct entry points, and the delegation can stay as it is. I'm also leaving the inline note-dialog logic and the logging keys alone. Analytics event names such as "event_detail_view" and "event_add_to_calendar" must not change, or reporting breaks.

These are Kotlin overrides, so every rename has to happen in both the interface and the activity at once. Then I'll update every caller. The activity's menu handler calls presenter.view?.showEventInfo(...) for action_calendar_add, and that becomes addToCalendar. The early "return true" when no event has loaded still consumes the tap. The two custom note button listeners change to the new presenter methods. PlaceTextClickListener and NextProgramItemClickHandler both call openEventDetail for places, and each needs openPlaceDetail. The compiler will flag any other caller I miss, though I should still search for string or reflective references. Probably there are none.

For edge cases, renaming a parameter in an override is legal. Kotlin warns when an override's parameter name differs from the interface's, so I'll rename it on both sides to keep named-argument calls consistent. The map path passes the flag to both MarkerMapReadyCallback and HasLocationMapReadyCallback, and both must get the renamed variable. The presenter's nested coroutine still re-reads view when it runs, so a detached view still skips the call.

Behaviour should be identical, so tests ought to confirm that nothing moved. Tapping the place text or a PlaceListItem should open PlaceDetailActivity with the "fragment_arg_place_id" extra. The calendar menu item should reach addToCalendar only when an event is loaded. Both note buttons should open the custom note dialog. A presenter test with a mocked view can verify that addCustomNote and editCustomNote each call showCustomNoteDialog with the current event, and do nothing when the event is null.